The red packet receive screen's fallback avatar lookup for the creator no longer matches the user-info query, whose result now comes back as a keyed collection of user records with different field names. The screen should still show the creator's name and avatar when the packet's own avatar is empty.

When the head image is blank, ReceiveRedPacketFragment calls RealInteraction.queryUserInfo with the tempUserId. It then treats the result as a list, calling firstOrNull on it directly, and reads resolveHeadImageUrl() and currentName. The query's callback probably now hands back a map whose values are the user records. Those records expose avatar and name rather than the old accessors, so this code no longer fits. I search it.values for the entry matching tempUserId instead of looking it up by key. I can't be sure what the map is keyed by, and matching on the field keeps the old semantics.

An empty result, or one with no matching user, still gives a null userInfo and a blank URL. In that case the code falls back to username and headImageUrl as before. A null or blank avatar takes the same path. Other places that call queryUserInfo probably need the same adjustment, which still needs a look. A test should check two cases. A matching record with an avatar should render its name and URL. A missing or blank avatar should fall back to the local values.